The bar widgets, meaning the colored bar base class and the value and compass controls built on it, use field and method names that misstate their purpose, and this makes the layout code hard to follow. A field called halfWidth actually holds a corner radius taken from the title strip height. The layout source is called sizeProvider. Sliders are named unitLabel, degreeLabel and valueLabel. The label's drawing phase is called triggerMode. I want these renamed across the affected classes so each name says what the thing is, with no change to what gets drawn. That way the next layout fix does not begin by decoding misleading names.

In ColoredBar, prepare copies outerBar's origin and width into innerBar. It sets innerBar's height from sizeProvider.measure(ctx) and stores half of that in halfWidth. The draw code then passes halfWidth as a radius argument to rect, and once as an offset and once as part of the width for the highlight strip at the right edge. It is never a width on its own. I will call it cornerRadius. The final DataSeries field sizeProvider is really the shared layout object; subclasses ask it for barFor, barBounds and gapHeight. Renaming it to layout makes those calls read naturally. For the same reason I want method names on that object that describe the region: measure becomes titleStripHeight, because it gives the inner title strip height, and gapHeight becomes sliderRowHeight.

The constructor parameter can keep the name sizeProvider. Only the field changes, so this.layout = sizeProvider is enough. Renaming the parameter too would be churn for no gain. The label field triggerMode takes DrawPhase values, so drawPhase fits it. That field lives in the label classes, so every assignment has to move with it. That includes VersionTitle, LabeledToggle and LogoPanel, and probably other places I still need to search for.

The subclasses depend on the package-private names, so they must change together with the base. ValueField reads sizeProvider and halfWidth, and its CondyleGapView is really a slider, so unitLabel becomes slider. Its setters setOffsetX, setUnitSize and setUnitOffset actually set min, max and value, so they become setMin, setMax and setValue. The autoPlace/angleFor pair on the input box should be renamed too, to confirmed and takeValue. In CompassDial, northLabel and eastLabel become angleInput and distanceInput, and degreeLabel and valueLabel become angleSlider and distanceSlider, matching their "°" and "mm" units. Any outside callers of the renamed setters and DataSeries methods need updating, and I still have to search for them.

No numbers move: the 0.5 factor, the inset arithmetic and the colors all stay as they are. A test should show that the bar geometry is the same before and after. Given a fixed layout, innerBar.height and the corner radius should be unchanged, and the label should sit at outerBar's center x and at origin.y plus half the strip height. Calling setMin, setMax and setValue on a ValueField should update the slider's minValue, maxValue and value.